The splash screen's start-up is unreliable. A saved language change ("langChanged" with "Lang") should be applied to the context the activity is being built on. When the consent flow finishes, or no form is needed, the app should continue past the splash screen reliably.

Today `attachBaseContext` calls `super.attachBaseContext(newBase)` and then hands `this` to `f_2.K` along with the saved language. `f_2.K` probably updates the configuration of whatever context it gets. If so, it should work on `newBase`, the context being attached, not on the activity wrapper. I'll pass `newBase` and keep reading the prefs the way the code does now.

For consent, the success callback builds `new ConsentListener(this)::onConsentResult` as a method reference for `loadAndShowConsentFormIfRequired`. That reference is converted to the UMP listener interface at the call, but `ConsentListener` itself does not implement that interface. I'd rather make `ConsentListener` implement `ConsentForm.OnConsentFormDismissedListener` and pass the instance itself. Its `onConsentFormDismissed` just forwards to `onConsentResult`, so a null error on success still follows the same path. The `formError` branch that posts a `SplashRunnable` after 4000 ms stays as it is. A test should launch the manifest's launcher activity under Robolectric and check that the saved language is honoured and that the start runs through.